The mod should start cleanly on a fresh install where the game directory has no config folder yet. Today the tests hide this because they always create that folder first. Missing folders should fall back to defaults rather than fail, since new users hit exactly this case.

The `play` helper in the test creates `gameDir/config` on every run, even when `config` is null. That means no test ever runs the mod against a game directory without a config folder, which is the normal state on a first launch. I want the helper to create the folder only when it is about to write `treasure_map_tweaks.json`. Then the null-config runs exercise the missing-directory path. On the mod side, the config loading probably needs to handle an absent directory: use defaults, and create the folder itself if it writes a file back. I still need to look at how the loader reads and saves to confirm this.

While I am in this test, the `enableOffMapDirection: false` case asserts the whole tail of the output with `endsWith`, including the field_110 icon and the "2600 blocks" text. That is more than the case is meant to check, and it ties the test to unrelated rendering details. I will assert only that the output contains the off-map player icon, `icon field_87 -128 -95 0`.